The UI add-in class is cluttered with leftover noise that makes it harder to read and maintain. Values taken from collections that are already generically typed get cast back to their own element type. Two animation-loading overrides declare a local result flag, set it to false, overwrite it straight away and then return it. None of this changes behaviour, but it hides the real logic and produces redundant-cast warnings. The class should read cleanly, without those casts or throwaway locals, and behave exactly as it does now. The same tidy-up is being done in neighbouring classes.

The add-in has several loops that pull entries out of its form lists. The loop over pendingForms, findTopVisibleForm, the loop that picks the new activeForm, and the loop that queues forms into pendingCloseForms all wrap openForms.get or pendingForms.get in a (Form) cast. The animation reinit loop casts reinitIds.get(j) to Short. After assigning f to activeForm, the code casts activeForm back to Form just to call open and updateState. Because activeForm is assigned a Form and the calls work without the cast, and the lists compile without casts, these collections and the field are already typed with Form and Short. The casts do nothing at runtime except add noise and warnings.

loadAnimation(short) and loadAnimations(short...) both declare a boolean, set it to false, assign it the result of the three-argument overload, and return it. The false is never read. Returning the overload's result directly says the same thing with less to read. The bookkeeping that adds ids to loadedAnimationIds stays in place and still runs before the delegation, so the order is kept.

I could go further. The index loops could become enhanced-for loops, and the Short unboxing in the reinit loop could lean on auto-unboxing. I'm not doing either. Several loops run backwards or stop at a bound such as index, and the reinit loop fills animIds by position. Rewriting them is a logic change, not a cleanup. I keep loadableId.shortValue() and the contains(loadableId) check as they are, so boxing behaviour does not change. The edits are limited to dropping the casts and the dead locals.

Nothing outside this class has to change. Companion cleanups in the callback classes and the rewarded-ad wrapper inline similar temporaries and a redundant double cast in the same spirit. No new test is needed, since behaviour is identical. What matters is that the project still compiles without the casts, and that existing tests covering form opening and closing and animation loading keep passing. If any test checks loadAnimation's return value, it should still see whatever the three-argument overload returns.